TopicListFragment runs its null checks through l1.p.c.i.e and l1.p.c.i.d. These names are unclear and don't match the kotlin.jvm.internal.Intrinsics helpers used elsewhere in the codebase. The checks should use the standard, self-describing Kotlin intrinsics so the fragment reads and behaves like the rest of the app.

In f1, TopicListFragment checks the incoming view parameter with l1.p.c.i.e(view, "view"). It checks the binding's recyclerView with l1.p.c.i.d(recyclerView, "rv") before it sets a TopicAdapter built from TopicNoOpAction.INSTANCE. Their use implies that i.e is a parameter check and i.d an expression-value check, but the names say nothing. Other classes such as LmsAdapter, ApiServiceFactory and the toggle listeners are moving to kotlin.jvm.internal.Intrinsics, so this fragment should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the recyclerView check becomes checkNotNullExpressionValue. The message strings "view" and "rv" stay the same so failure text doesn't change. The call to super.f1 and the adapter setup also stay the same. A quick test should confirm that f1 still sets the adapter and still fails fast with the parameter name when the view is null. I should also search for any remaining l1.p.c references in files that are still pending.